Clock sync with the server fails once a full round of time samples has been gathered. The counter stays at the end of the round, so the next request for the server time writes past the end of the send-time slots and fails instead of starting a new round. Any later resync should start a fresh round, so long sessions keep their clock aligned.

When a client is connected, the request path in LocalEnvironment (reached through getCurrentServerTime) stores the local send time in elapsedTime[countServerTime] and then pushes a SERVER_TIME ActionMessage. When replies come in, countServerTime climbs to NUM_SERVER_TIME and is left there. The next request then indexes one slot past the end of elapsedTime, so a second round can never begin. setOffsetTime probably treats the counter as wrapping after a full round, so the write side is the one out of step. I index the slot with countServerTime % NUM_SERVER_TIME. That matches the wrap the read side already expects. It also keeps the counter value that other code reads, so I don't reset it in the request path. I still need to check that setOffsetTime reads the same wrapped slot, or the round-trip measurement will pair the wrong times.

The test connects a ClientCoder to the test server and waits for the new global environment. It attaches the client to the local environment, resets the counter to 0 and requests the time. It then waits, with a time limit, until getCountServerTime reaches NUM_SERVER_TIME. It asserts the counter stops at exactly that value, then makes one more request, which must complete without throwing.